In the loading-dialog helper of LeaveMsgActivity, the loading image and its animation have misleading local names about spaceships and hyperspace jumps. This makes the code harder to read. The names should plainly say what they are, in line with the renaming of unclear path variables elsewhere in the SDK.

The helper inflates xn_activity_my_pg_bar, finds the sdk_img ImageView and stores it as spaceshipImage. It then loads sdk_loading_animation into hyperspaceJumpAnimation and starts it on that image before building the non-cancelable Dialog. Those names have nothing to do with a loading spinner, so anyone reading the method has to stop and work out that they are just the loading indicator. I'll rename them to loadingImage and loadingAnimation so they match the resource id and the animation they hold.

This is purely a local rename inside one method. The layout, the resource ids, the animation call, the tip text and the dialog setup all stay exactly as they are, and nothing outside the method refers to these locals. The same cleanup is happening in the album and camera activities, where vague path variables become thumbnailPath and compressedPath. No behavior changes, so the only check is that the code compiles and the loading dialog still shows its animated image and message.